The food settings code for the cookie items misdescribes itself. The honey cookie's doc comment says its consumable adds an effect on eating, and the helper stores that consumable in a variable named for speed, yet what it does is cure poison. The rotten-food helper names its consumable after poison, yet it applies hunger. The comment and names should say what each food actually does, so nobody misreads or "fixes" the wrong behaviour. Gameplay should not change.

In honeyCookieSettings, the consumable is built with a single class_10137 wrapping class_1294.field_5899, which is the poison cure, and it is held in a local called speedConsumable. The Javadoc on HONEY_COOKIE says it is the only cookie whose consumable "adds an effect". Together they suggest the cookie grants speed. In rottenFoodSettings, a class_1293 for class_1294.field_5903, the hunger effect, is built for 300 ticks at amplifier 0. It is wrapped in a class_10132 with a 0.50f chance, and the result is stored in poisonConsumable. The existing comment there already explains the ticks and the amplifier, so only the variable name is wrong. These names look like leftovers from earlier intent, and they are the kind of mismatch that leads someone to "correct" the effect instead of the label.

I'm keeping this to renames and a comment fix: speedConsumable becomes poisonCureConsumable, poisonConsumable becomes hungerConsumable, and the Javadoc says the cookie cures poison. The effect ids, durations, probabilities, nutrition and saturation values, and the method_62833 calls all stay exactly as they are. Each local is used only inside its own helper, so nothing else needs updating. A test, if one is added, should pin down the behaviour rather than the names. Eating a honey cookie should remove poison. A rotten food should have a 0.50 chance to apply hunger for 300 ticks at level I.